Writing a distance field font from a font that maps code points above U+FFFF, such as DejaVu Sans with U+10300, fails. A filter for U+0300 also lets U+10300 through. Such code points should be left out, so that the file is still written and U+0300 gets its distance field. This must work in both DistanceFieldFontWriter classes.

Both writers take the code points from ft.getCharacters() as longs. They filter only when a characterFilter is set, and they test each one with characterFilter.contains((char) codePoint). The cast keeps only the low 16 bits, so U+10300 is read as U+0300 and passes a U+0300 range. Without a filter, nothing is dropped at all. The rest of the writer probably keys glyphs by char, so a code point above the BMP either collides with a real character or cannot be stored, and the write aborts.

I will always run the filter pass when charsInFont is non-null. A code point counts only if it is at most Character.MAX_VALUE and either the filter is null or it contains the char. Both the counting loop and the copying loop need the same test, or the array size will not match. The two writer classes need the same edit. A test should write a U+0300-only font with each writer from DejaVu Sans, then check that the U+0300 glyph has a non-null distance field.